In the brand goods filter dialog, the filter crashes on confirm when a price field holds text that isn't a valid number, such as a lone "." or "-". The filter should still go through when this happens. Non-numeric prices should be sent as typed, without the min/max swap. Users shouldn't lose the app over a typo in a price box.

When the sift data is built, a condition checks that both price EditTexts are non-empty. It then compares Double.valueOf of the min text against the max text, and swaps the two when min is larger, both in the fields and in the map. The existing comment assumes non-empty text always parses as a double. Input like "." or "-" can probably still reach the field depending on its input type, and then Double.valueOf throws NumberFormatException. That exception is uncaught and crashes the dialog.

I'll compute a swapPrices boolean inside a try/catch for NumberFormatException and set it to false on failure. Then I branch on it, leaving the swap body untouched. Checking validity with a regex beforehand would duplicate Java's parsing rules. Catching the exception mirrors exactly what Double.valueOf accepts. The comment changes to say unparsable text is sent unswapped. brandGoodsSiftData still holds the pre-swap values. A test should cover "50"/"20" swapping, "20"/"50" not swapping, an empty field with no swap, and "."/"20" leaving both values unchanged without throwing.